The like, dislike and follow listeners are still typed against ChannelLikePresenter, so the content detail screen's adapter cannot use them. They need to work with the adapter that now drives that screen. That way like/dislike on comments and follow toggling keep working there.

LikeClickListener holds a ChannelLikePresenter and passes it, with the JSONObject, a LIKE action type and the position, into a CommentSubmitTask run through AsyncTaskRunner. The content detail screen is now backed by ContentDetailAdapter, so the listener's field, constructor and static submitAction must take that type. The behaviour itself stays the same: a click still submits LIKE for the same json and position. I am retyping the field rather than adding an interface, to match the sibling listeners, which are retyped the same way.

Other code has to change along with this. DislikeClickListener gets the identical retyping, and FollowToggleListener moves to the adapter's channel, isFavourite and toggleFollow. CommentSubmitTask's constructor probably has to accept ContentDetailAdapter too, or this won't compile. I still need to check every construction site. A test should check that clicking submits LIKE with the given position through the adapter.